Both constructors of LinePathImageLayout repeat the same setup of the line list, path, clip drawer and point lists. The two copies can drift apart whenever a field is added or changed. The setup should exist in one place so both constructors always build the same parts.

Right now the Context-only constructor and the Context-plus-AttributeSet constructor each call their super and then build the same things. Each one creates lineList, a new Path, and a LayoutClipDrawer bound to this view and that path, which it passes to setLayoutDraw. Each also creates the vertexPointList, bezierPointList and oriVertexPointList. The doc comment above the second constructor already says that both constructors do this. Any future field added to one copy can be missed in the other.

I'll move the shared body into a private helper and call it from both constructors after super. I'll keep the existing comment on the helper. I'm not chaining the constructors with this(...), because each one needs its own super call. The order of work inside the setup stays the same, so the clip drawer still gets the path that was just created.

A test should build the view both ways and check that the clip drawer is set and the lists start empty.